The action editor has three behaviours that nothing protects against regression. A key-down action's repeat delay, typed into the spinner, should survive switching to another translator, coming back and toggling an option. An "enable preset by name" action should keep "deactivate others" unchecked after a "next preset" action has been shown. A file browsed from a folder that sits beside the project folder, with a similar name, should keep its full path rather than being shortened. I want tests for all three so these editor-state and path bugs cannot come back unnoticed.

Each of these cases is about the editor panels keeping or applying the wrong state. The panels are probably reused when the translator selection changes, so a value left over from one action can leak into another. The harness in this test class already gives me what I need: `newTranslator`, `choose` to pick an action type and get its editor, `get` to reach a named component, `click`, `pick` and `type`, `onEdt` and `edt` to run on the Swing thread, `waitFor`, and `check` to compare the rendered action description. I am adding tests only, with a few imports: `ProjectJNI`, `TTransKeyAction`, `JSpinner`, `SwingUtilities`, `File`, `Files`, `Arrays` and `assertFalse`.

For the repeat delay, calling `setValue` on the spinner would skip the path that matters. A typed value in a spinner's text field is committed when the field loses focus. So the test chooses a key action, picks F7, clicks "Down", and focuses the editor's text field. It waits until that field owns focus, sets "500", then moves focus to the translator table and waits for the table to own it. That last wait makes sure the commit has really happened. Next it creates another key translator, selects the first one again and toggles `swapCheckBox`. Toggling rewrites the action from the panel, so a stale spinner value would overwrite the delay there. I assert against the stored action through `TranslatorJNI.getActionInstance(...)` cast to `TTransKeyAction`, expecting `getRepeatDelay()` to be 500. Checking the stored value rather than the displayed text catches the case where the screen looks right but the data is wrong.

For the preset action, I first create a "next preset" action, which is a mode where the deactivate-others box probably defaults or gets forced to checked. Then I make a second preset-change action by name. If the box is checked I uncheck it, type "Other", select the next-preset translator and then the by-name one again. After that the box must be unchecked, and the description must read `Activate preset "Other"`. The description check confirms that the stored action agrees with the checkbox, not just the widget.

The file-path case needs a real project on disk. I create a temp directory with `proj/exec.bmtp` and a sibling `proj2/run.sh`. The folder names share the string prefix "proj", and that is probably exactly what trips a naive starts-with test when making paths relative to the project. I write a minimal project file, clear unsaved changes so loading does not prompt, and call `AppController.loadProject`. I then wait until `ProjectJNI.getLoadedFilename()` matches and the preset table has one row, because loading may finish asynchronously.

"Browse..." opens a modal chooser, and the click does not return until that chooser is closed. So I click it through `SwingUtilities.invokeLater` and let `chooseFile` drive the dialog from the test thread. I wait for the file field to become non-empty, then check that the description is `Execute "` followed by the full script path and a closing quote.

One thing to watch is that these tests rely on field names reached through `get`: `specialKeyCombo`, `delaySpinner`, `swapCheckBox`, `deactivateOthersCheck` and `presetNameBox`. They also rely on `getFileField` on `ExecuteFilePanel`. I should confirm that each of these exists under exactly that name before running the tests.